Suspend-lambda bodies should be resumable with either a plain value or a failed result, so a body picks up from its label with that result. Tests need to hold such a continuation after a suspension and resume it to drive the body to its completion.

Today SuspendLambda implements our Continuation<Object> and overrides resumeWith directly. That method takes the result, runs invokeSuspend on it and acts on the outcome. So resumption is tied to this one class's override, and nothing common describes what a resume receives: a value, or a Result failure in raw form. I want that contract stated once, in a ResumesWithResult interface, with resumeWith going through it to a method that gets the raw result. Keeping the override in each class would copy the same handling into every body type.

I move the body of the current resumeWith into resumeRaw and leave its logic alone. ResumesWithResult probably supplies the resumeWith that forwards to resumeRaw, and I still need to check that. ResultUtils needs a failure helper that builds the raw failed result. The new MultiCaseSuspendLambdaTest should pin down that a resumed body runs from its label and delivers its result to the completion. It should also check that a label with no case makes invokeSuspend throw IllegalStateException.